The screen-flow state machine is hard to follow and risky to edit. Some branches compare against bare state numbers like 20, 31 or 70, while neighbouring branches use named states. Temporaries copy other variables for no reason. One local named `unlocked` holds a fill count in one place and a score in another. Yes/no flags are stored as 0/1 ints. I want the flow to read consistently by state name, with honest local names and plain boolean logic. Transitions, fade timings, bonus selection and drawing must stay exactly as they are now.

The class already refers to most screens by name, such as STATE_STORY, STATE_REWARD, STATE_GIANTS and STATE_PROGRESS. Other places compare against raw numbers: 20 in enter, stageCount and drawState, the 5/11/21/35/40/51 fade-out group, 30 and 31, 11 and 70 in isPlayState, 70/60/30 in getEntryFlags, and 11 in hasPendingRewards. The names I plan to use are STATE_WIN for 20, STATE_BADGES for 5, STATE_SLIDESHOW for 11, STATE_MUSIC for 21, STATE_REWARD for 30, STATE_NEW_SOUND for 31, STATE_BADGES_AWARD for 35, STATE_PROGRESS for 40, STATE_COMPLETE for 51, STATE_SPLASH for 60 and STATE_GIANTS for 70. Before I swap any literal I still need to check the declared value of each of these constants. If one is off, the result is a silently wrong case label, or a duplicate label that the compiler will reject.

The setup code in the transition method also carries clutter. It assigns cur = prevState, then copies cur into prevScreenId and switches on that, and later copies state and stage into stateCopy and stageCopy only to read them once. I can call stageCount(prevState) and switch on prevState directly. The risk is that something inside the prev-state switch reads cur before the later cur = state. That code is not in the section I am editing, so I need to check it before I drop the early assignment. stageIndex = prevStage stays where it is, because the comment relies on it.

The local `unlocked` is misleading because it holds item.filledCount() in the reward case and GameState.score() in the report case. I will split it into `filled`, and into `count` and `score` (replacing `c1`). The slot loop and the bonus ladder keep their comparisons exactly. For example, score >= 2 with lastScore < 2 still wins over 85. The throwaway item2, item3 and item4 variables and the assign-inside-condition forms become plain statements that reuse the `item` declared earlier in the same switch block. Java allows this because every use follows an assignment in its own case. In the giants branch of advance I keep one local, item. I also need to confirm that the new `int count`, `int score` and `int filled` do not clash with other locals in that switch block.

In the key handler, isAction, enter and cancel become booleans, and the checks drop their != 0. isPlayState and hasPendingRewards become single return expressions. In render and getProgress I rename f2 to fade, progress2 to time, and drop the alpha alias. The opacities in drawState become markOpacity and overlayOpacity.

Some casts look redundant but need care. The (long) cast on the progress hold threshold can go, since comparing with the long elapsed widens the int anyway. `time -= transitionDelay` widens the same way. The (int[]) null argument is more delicate. If the called method has another overload whose fourth parameter is a reference type, a bare null becomes ambiguous, so I need to look at its overloads before removing the cast.

Nothing outside this class should need to change, since no public signature moves. Tests should pin down the observable behaviour. Entering STATE_WIN steps through its three stages. STATE_NEW_MUSIC is skipped when the description is empty. STATE_PROGRESS is skipped when newLevels is zero and holds for 1600 + newLevels*400 + 3000 ms. The bonusId choices should cover lastScore 1 with score 25 giving 84, and a first count of 1 giving 82. Fade-out should be 0 for the win state and for the badge, slideshow, music, badge-award, progress and complete group. isPlayState should be true only for the slideshow and giants states, and getProgress should give the same values across the delay and transition boundaries.